In the surface view's video sizing method, the parameter that holds an aspect ratio is named videoSize. That name suggests a pixel size, and it sits next to a field called aspectRatio, so the resize logic reads confusingly. The name should say what the value is, with behaviour left exactly as it is.

Right now updateVideoSize takes an AspectRatio called videoSize. It calls fit on it with the display's width and height, stores the fitted width and height in rawWidth and rawHeight, and resizes the surface only when that value differs from the stored aspectRatio field. The fitted Size comes back either way. The trouble is the name. "videoSize" reads like the Size the method returns, so the equals check against aspectRatio looks like it compares two unrelated things. I'm renaming the parameter to ratio and leaving the type, the order, and the check alone.

I'm not renaming the aspectRatio field, because other code may read it, and this cleanup should stay inside the method. The rename is local, so callers need no change, and the logic is identical. Meaningful names in place of terse ones (d, r, r1/r2, arg0) are going in across the related player code in the same pass. A test should still confirm that a repeated ratio returns the fitted size without resizing the surface again.